The identifier for the Platform LSF server type sits in the scheduler implementation base class, though it describes a server-info property. Code that only reads server info must reach into the implementation layer. Scheduler also carries an unused flow-name listing that ties tests to the LSF library.

At present, SchedulerIMPL defines LSF_CLASSID. getScheduler compares info.getClassId() against it and returns an LSFScheduler on a match, otherwise an OSScheduler. The class ID is a property of SchedulerServerInfo, so I move the constant onto that model class. The factory then checks SchedulerServerInfo.LSF_CLASSID, and the dispatch logic stays as it is. I could keep a forwarding alias in SchedulerIMPL, but that keeps two sources of truth. Any remaining references to the old location probably need updating, and that still needs a search.

I am also dropping getFlowNames from the Scheduler interface, along with its LSF and OS implementations and the imports they no longer need. No visible code calls it; ServerUtilitiesTest instead builds a JFAdminManager directly and calls that class's own getFlowNames. That test should instead check that the submitted flow's definition file exists under the temp root after submit and is gone after deleteScheduledFlow.